The component lookup by id quietly returns null when the source component has no Webup, or when the id is null. This makes wiring mistakes look like an ordinary "not found" and hides real bugs. These misuse cases should fail loudly at once.

Today the lookup walks up through sections to the nearest parent component and takes its Webup. If that Webup is null, it returns null early. Otherwise it searches the Webup's descendants, then the dialog component's descendants, for a TelbetixUIComponent whose oid matches the id. The private find helper also guards against a null id, so that case simply matches nothing. Both guards turn a caller error into a normal absence, and callers cannot tell the two apart.

I could replace the guards with explicit checks that carry a message. The smaller choice is to drop them and let the natural NullPointerException come from wu.descendantsStream() and id.equals. One edge case: with a null id and a stream that has no TelbetixUIComponent, the filter never runs, so no exception is thrown. The dialog fallback stays as it is. Callers that relied on the null return for an unattached source probably need a look. Tests should pin down three things: a source with no Webup throws, a null id throws when candidates exist, and valid ids are still found in both the main tree and the dialog.